Several places in the app call shared helper methods through names that are unclear and unreadable, such as `Utils.O8〇oO8〇88()` for the application context, a class named `oo0u3007OOu3007O8` for string comparison, and an odd-named method on the EventBus instead of posting. The auto-test executor is one of the worst spots. Nobody reviewing it can tell what these calls do without digging into the library. I want these calls to use the library's normal, self-describing API, with behaviour exactly as it is today, so the code can be read, reviewed and maintained.

In AutoTestExecutor, the start path acknowledges the last command and then stores the auto-test flag as true, passing `Utils.O8〇oO8〇88()` as the context. The stop path quits the work handler's looper, stores the flag as false through the same call, and then acknowledges. The command handler compares the model's data against "wakeup" and "wait-trigger" using `oo0u3007OOu3007O8.O8〇oO8〇88(...)`. The first dispatches to `wakeupWorker()`. The second replies with an ack and returns. The voice-underground handler and the page opener (music, navi, phone, traffic) also pass that same context call into `BasePrefProvider` and the various intent helpers.

The problem is readability, not behaviour. From the call sites, the odd-named `Utils` method is clearly what hands out the application `Context`. The odd class's two-string method is clearly an equality check, because it takes a literal and `modle.getData()` and is used as a boolean. These roles match the library's `Utils.getApp()` and `StringUtils.equals(...)`. I will switch to those names and import `StringUtils` in place of the unclear class. The call shapes and arguments stay the same.

I considered using `TextUtils.equals` for the two string checks, because the file already imports it and the voice-underground handler uses it. I am keeping the same library's `StringUtils.equals` instead. It is the direct counterpart of what the code calls now, so I am only renaming, not swapping one implementation for another. The null case matters here: `modle.getData()` can probably be null, and the current helper presumably treats null as "not equal" rather than throwing. I still need to confirm that `StringUtils.equals` behaves the same way for a null second argument. I also need to confirm that `getApp()` returns the same application instance the odd accessor returns today, and does not, for example, start lazy initialisation at a different point.

The same renaming has to happen across the other modules, or the code base stays half readable. `SupportDeviceListResponse` stores the raw device list with the app context before it parses the JSON. `AddressDataManager` builds its repository and clears the home and company locations. `SyncSettingsUtils` and `SettingsSyncUtils` hold a static context taken from this call at class load. The music presenters and `BaseDMHParamEntity` read the device id through it, and `VisualThemeSetFragment` checks the device year class against 2016. `MusicPlayListManager` also posts `MusicStatus` through an odd-named EventBus method, which I will change to `post(...)`. The comments in these files about ordering say, for example, that the status event is built before the posted stop and that the raw body is saved before parsing. Those statements stay true, because no call moves.

One risk to watch is static initialisers. `mContext` and `appContext` are assigned when their classes load, so `getApp()` must already be usable at that point. I expect it is, since the current accessor is used there too, but it still needs a look.

A test should check that starting auto-test sets the preference to true and stopping sets it to false. It should check that data equal to "wakeup" triggers the wake-up worker and that "wait-trigger" sends exactly one ack with code 0. It should also check that null data reaches neither branch and does not crash. A final case should cover the page commands receiving the application context.